Several names in the text-to-speech controller mislead whoever reads it. The regex that picks a language out of the dictionary title is called as if it matched sentences. The text length used when splitting long text into spoken chunks sits in a one-letter variable. The parameter map passed to the speech engine is called "tmp". Together with similar clean-ups elsewhere, these names should say what the things are, so the chunking and language-detection logic can be followed without decoding it. Spoken output and language selection must stay exactly as they are today.

The controller keeps a precompiled pattern, SENTENCE_PATTERN, but it has nothing to do with sentences. The doc comment above it explains that it pulls the language out of the dictionary title: the part after a '-', up to a space, '(' or '-', or else the first word. The only use is in the language-selection code, where it runs against activity.getCurrentDicTitle(). So I'll rename it TITLE_LANGUAGE_PATTERN and update that one matcher call, leaving the regex itself alone. In speakInChunks, "s" holds text.length() and is compared in four places: the short-text check, the min for nextStart, the whitespace scan bound, and the loop exit. Calling it "length" makes those bounds read directly. In speakText the utterance-parameter map is called "tmp", and "params" says what it is.

I'm choosing renames over restructuring, for example pulling the chunk splitter into a helper or switching speakText to the newer speak overload. Those changes would alter behaviour or the API surface, and the goal here is only readability. The "id1" utterance id and QUEUE_FLUSH stay as they are, because the completion callback depends on them to pop pendingChunks. Every comparison (<=, <, >=) keeps its operator, so the splitting edge cases don't change: text exactly max long is spoken whole, and a chunk with no whitespace before the end runs to the text end.

The pattern is private, so nothing outside this class refers to it, though I should still search the class for any other use of the old name. The same naming pass is going on in other files, such as the activity-to-context parameter in openMarketListing and context-to-origin in addWordContext. No test should change its expectations. Any existing test of chunk boundaries or of the language picked from titles like "English-French (x)" and "Wordlist" should pass unchanged; if none exists, one pinning those two titles would guard the rename.